Activities built on the view-binding base class still cast every getBinding() result to their own binding type, even though the class is declared with that type as its generic parameter. The casts clutter the code and hide typos. Call sites should use the typed binding directly, with no change in behaviour.

In OfficialChannelActivity, each access to ivQrCode, tvLink, btnCopy and btnOpen goes through a cast to ActivityOfficialChannelBinding. The class extends BaseVbActivity parameterised with that binding type, so getBinding() should probably already return it. That would make the casts redundant. The same pattern appears in ContentFilterPushActivity, VideoListActivity, DanmakuApiPushActivity and TvSyncActivity, some of which extend BaseTvRemoteActivity. I still need to confirm that getBinding() in both base classes is declared to return the generic type and not a raw ViewBinding. If it returns a raw ViewBinding, dropping the casts will not compile.

I'd rather rely on the generic return type than hoist the binding into a local variable in each method. Removing the cast is the minimal, uniform change across all these files. Behaviour must stay identical: the QR bitmap, the failure toast, the link text and both click listeners with indices 0 and 1. A successful compile is the main check. A quick launch of each screen confirms the views still bind.